Parsing a delivery status name in Payload depends on the JVM's default locale. On a device set to Turkish, for example, a lowercase name containing "i" upper-cases to a dotted capital I. It then fails to match any DeliveryStatus constant, and the status silently becomes null. Status parsing should behave the same whatever the locale.

Today Payload takes statusName, upper-cases it with the no-argument toUpperCase(), and passes the result to DeliveryStatus.valueOf. Any exception leaves status null. The comment says the upper-casing is there so that lowercase and mixed-case names match the same constant. But the no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ" rather than "I", so a name such as "delivered" would not match its constant. The catch block hides this as a null status instead of an error.

The fix is to upper-case with Locale.ROOT. Enum constant names are plain ASCII identifiers, and root-locale casing maps them the same way everywhere. That needs one new import, java.util.Locale. I am not changing the behaviour for names that are genuinely unknown. They still throw inside valueOf and still give null. A test should set the default locale to Turkish, parse a lowercase status name containing "i", and check that it resolves to the right constant and not null. It should then restore the default locale afterwards.